The action details screen still calls the old profile lookup on ProfileManager, and it still uses the old per-fragment initialisation methods on the action editor fragments. ProfileManager and those fragment classes have had their APIs renamed as part of a wider cleanup, so this activity no longer matches them and breaks the build. Bring the activity in line with the renamed APIs. Opening, editing and saving every action type (blinds, buttons, sliders, switches, notifications, wait, profile variables, timestamps) must work exactly as before, including the error dialog shown for an unmapped type.

Right now ActionDetailsActivity reads its Profile through ProfileManager.getProfile() while handling the intent. In createFragment it switches on ActionType, builds the matching ActionCriterionFragment, and calls init on it. The device-based fragments (PushBlindsFragment, PushButtonFragment, SetSliderAction, SetSwitchAction) get the activity and config. NotificationActionFragment also gets the recipients from scheduleServerInfo, or null when there is no server info. The three variable-based fragments (BooleanProfileVariableAction, TimestampActionFragment, ClearTimestampFragment) get the activity and the profileVariables list. WAIT gets no init call, and any type without a case throws IllegalStateException.

The need comes from the wider rename. ProfileManager now exposes getActiveProfile alongside ensureActive and getActiveProfileUri. The sibling activities already use these: CriterionDetailsActivity, RuleDetailsActivity and ScheduleActivity. The action fragments now split their entry points by what they take in. The device- and config-based ones use setup, and the ones that take the variable list use setUpChoices. This mirrors the criterion side, where variable-based fragments moved to loadVariables and the calendar one to loadCalendars. I rename each call to match its fragment's new signature. I don't unify them under a single common method, because the parameters really do differ between the two groups, and the fragment classes already settle the names.

Behaviour should not change. The arguments passed stay the same, including the null guard on scheduleServerInfo for notifications. WAIT still needs no setup call, and the default branch still throws. I also update the comment above the switch so it says setup instead of init. The nearby comment about exceptions leaving the fragment null still holds. I should grep for any remaining callers of the old getProfile and the old fragment init methods elsewhere, since more files change than the ones I'm looking at.

For tests, the useful thing to pin down is that createFragment returns a prepared fragment of the right class for every selectable ActionType. The notification fragment should accept a null recipients list when scheduleServerInfo is absent, and an unmapped type should still end in the error dialog. A build that compiles against the renamed ProfileManager and fragment methods is the first check.